The in-app message action handler, which opens links, records closes and reports dismissals, still depends on the old logging package and on the in-app handler's previous internals: a context provider and a separate close counter. The rest of the SDK is moving to the core logging facility, and the in-app handler now exposes its context and close-count store directly, so this handler falls out of step and needs to be brought in line. Opening links, counting closes toward the maximum, cleaning up image files and notifying the display listeners must all behave exactly as they do now.

When a message action arrives with both an activity and a target, MessageActionHandler logs the URL. It then either hands the URL to the configured openLinkListener or, if there is none, gets a Context from handler.contextProvider.getContext(), parses the target as a Uri and starts it. It tells the display listener about the click and logs a fatal line if nothing opened the link. On a close it calls handler.closeCounter.record with the campaign id, close type, the message's closing.maxCount and the current time. If the returned count is at least maxCount and the message has an image, it posts a MessageFileDeleter 100 ms later. Dismissal then logs and notifies messageDismissed. Every step is wrapped so that a Throwable is only logged through SphereLog.

The need comes from two shifts around this class. Logging is moving from e0.l.b.logging.SphereLog to app.sdk.core.logging.SdkLog, which is the same move other classes such as AdIdentifier and InAppMessageDisplay are making. Meanwhile, InAppHandler is probably being reshaped so that it holds the context directly as handler.context and keeps the close-count record in handler.store. Left alone, this class would reference members that no longer exist.

I am keeping this a like-for-like substitution. The calls I use on SdkLog are info, fatal and logException, and I keep the tags and message text as they are, such as "IAMessageHandler" and "Failed to open link url:", so anyone filtering logs sees the same output. I could keep a thin shim that forwards SphereLog to SdkLog, or keep a contextProvider accessor on InAppHandler. Either would leave two ways of reaching the same thing, and the point of the move is to have only one. Reading handler.context directly also drops one layer of indirection from the link fallback.

There are edge cases to hold steady. The fallback still has to cope with a null context by skipping the Uri launch, which leaves opened false and triggers the fatal log, so the existing null check stays. For the close path, I need to confirm that store.record takes the same arguments in the same order and returns the updated count with the same meaning. Otherwise the comparison against maxCount would quietly change when the file cleanup fires. A close-only action, where the target is null, must still skip the link block entirely. The repeated-close guard through handler.display is untouched.

Beyond this file, I still need a look across the project. Any other class importing e0.l.b.logging.SphereLog or calling contextProvider or closeCounter on the handler has to move in the same step, or the build breaks. InAppHandler itself must really expose public context and store fields. Some newer code logs through a different Logger class, and I am not touching that here.

A test should drive an action with no openLinkListener and check that the URL launch goes through the handler's context. It should also check that a null context produces the failure log without throwing. For closes, it should feed records until the store returns maxCount and check that the deleter is scheduled only when an image is present. Finally, a listener that throws from messageClicked or messageDismissed should be logged and swallowed rather than propagated.